The profile installer's diagnostic logging in MediaHelper is misleading. Whatever diagnostic code comes in, it logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". That makes the logs useless for understanding what the installer actually found. Each diagnostic should be logged under its own name, so developers can tell which condition occurred, for example whether the current or reference profile exists.

Right now onDiagnosticReceived ignores its code argument. When kind is 9 it does nothing. For every other kind it writes the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the "ProfileInstaller" tag. The label is hardcoded and never derived from code, so every diagnostic looks like the compressed-profile one. I'll keep the kind 9 no-op and the log tag as they are, and change only the message in the non-9 branch.

For that branch I'll match code against the ProfileInstaller constants for current profile exists or doesn't, reference profile exists or doesn't, and profile is compressed, and log the matching name. A lookup map or reflection over the constants would be more indirect for five values. An explicit `when` keeps the names readable and checked at compile time.

Codes I don't list fall through to an empty string. That still produces a log call, just with a blank message. Printing the raw code would probably help more, but I'm staying close to the current behaviour. A test should feed each constant and check the logged text, confirm that kind 9 logs nothing, and check that an unknown code gives an empty message.